When a second user signs in on the same device (for example when the web page signs someone else in), the store service tells its listener that the store held another user's data. Each user has their own store, so a switch should count as a normal open.

Today `open` saves the previous `storeUserId`, sets the new one, and computes `sameAccount`. That is true only when the previous id is empty or equal to the new one. The value goes to `onAccountChanged`. So switching from one signed-in user to another always reports false. But a switch opens the new user's own store, which never held someone else's data. The comparison describes something that cannot happen. Whatever the listener does on false is probably the wrong reaction to an ordinary account switch.

I could keep tracking the previous user and refine the comparison, but nothing remains to compare. The store is per user, so I drop `previous` and always report true. I also update the doc comment and log line to match. The first open (no previous user) and reopening the same user already reported true, so they stay the same. I need to check whether `TextUtils` is still used elsewhere in the file before tidying imports. A test should sign one user in, then have the page sign a different user in through the sign-in server. It should then confirm the new user's account and session are kept rather than treated as foreign.